The event registration screen misbehaves in three ways. After the system recreates it, it forgets whether it was opened for an update. When loading more events returns an empty page, the already-loaded list is replaced as if nothing had loaded. And the refresh/retry button also jumps to the main screen. Each action should do only what it says, and the screen's mode should persist.

The update flag is set directly on the new instance in the factory method, so it is probably lost when the framework recreates the fragment with the no-arg constructor. I'll also store it in an arguments Bundle under "isUpdate" and read it back in onAttach. I keep the field default as the fallback so an instance built without arguments behaves as before. In the same place I'll set hostActivity to the attached activity when it is still null. Its other uses still need a look to confirm that default fits. I prefer arguments over saved instance state because they are restored before onAttach and need no extra plumbing.

In the paging callback, an empty result always calls viewSwitcher.setDisplayedChild(0), even when offs is non-zero. So a "load more" that runs out of records hides the rows already on screen. I'll only switch when offs == 0, meaning a first load or a refresh. In onClick, the case before R.id.btnSing deliberately falls through, so refreshing also starts MainActivity with a cleared back stack. Ending that case with break stops it. Tests should cover three things: a recreated fragment keeps isUpdate; an empty later page keeps the current child; and the refresh click launches no activity.